In the community-creation screen, fragment-manager calls use short, unclear method names (a1, u, j) in place of the readable AndroidX API names. The same problem runs through other screens. These calls should use the standard, self-describing names, so the navigation code reads clearly and is easy to maintain.

In NewCreateCommunityActivity, the back handling for a PersonaPickerFragment calls supportFragmentManager.a1(). From the surrounding logic, which resets the selection after leaving the picker, that call probably pops the back stack. The fragment setup builds a transaction with beginTransaction(), then .u(R.id.fragment_container, fragment!!, tag) and .j(). Read as a whole, that is probably a replace followed by a commit. The names hide that intent, and they don't match the other calls in the file, which use the normal beginTransaction().

I'll change these to popBackStack(), replace(...) and commit(). I'm keeping the same container id, the canonical-name tag, the try/catch that records IllegalArgumentException to Crashlytics, and the resetSelection() call order, so behaviour shouldn't change. I won't switch to commitNow or other variants, because that would alter timing.

The same substitutions also apply in ActionBarFragment, ListCommunitiesActivity, ChooseGiftActivity and other files. A test should check two things: back from the picker pops exactly one entry and resets the selection, and the create fragment can still be found by its tag in fragment_container.